The home map can show stale pins. If a new nearby-users answer arrives while pictures for the previous answer are still loading, those late pictures put back pins for people who are no longer in the current answer, so the map shows more users than it should. The picture cache is also meant to hold about an eighth of available memory, but it counts pictures rather than their size. The map should show pins only for the latest answer, and the picture cache should be bounded by memory use. Tests should cover both.

HomeMapData.addMarkers clears the map and mMarkerHashMap, then places pins. For the few markers that get a picture, a BitmapWorkerTask drops a plain pin in onPreExecute, fetches the picture in doInBackground, and in onPostExecute swaps the plain pin for one drawn with the picture. Nothing in onPostExecute checks whether the map has been cleared since the task started. When refreshData runs again before an earlier batch finishes, the new addMarkers wipes the old pins, and then the old tasks finish and place pins for the earlier answer.

I will count clears in addMarkers with a field that increments next to googleMap.clear(). Each task records that count when it is created, and onPostExecute returns early if the count has changed. I could try to cancel outstanding tasks on clear instead, but that means tracking every task, and cancel does not reliably stop a task whose network read is already running. A plain int compared on the UI thread is enough, because onPreExecute, onPostExecute and addMarkers all run there. The user's own pin goes through the same task. It is also wiped by clear, so treating it the same way seems right, though it may need its own look.

The cache is built as an LruCache with cacheSize computed as maxMemory / 8. With no sizeOf override, each bitmap counts as one, so the limit is really a number of pictures. I will override sizeOf to return getByteCount() / 1024. That probably matches maxMemory being in kilobytes, which I will confirm where it is computed. While in doInBackground, I will also close the input stream and disconnect the connection after decodeStream.

The first test signs in a user, starts the activity, and feeds refreshData a parsed answer with two nearby users. One entry is missing FriendCount, and I expect the parser to leave that entry out rather than fail the whole answer; that behaviour belongs to the parser and needs checking there. A second answer with a single user follows straight away. After settling, the map should hold exactly one marker, at the latest user's position. I will build the JSON with small helpers for the user entry and the answer so the test states only what matters.

The second test reads mMemoryCache by reflection, puts in a 64 by 64 ARGB_8888 bitmap, and asserts the cache size is 16. That is 16384 bytes divided by 1024. If items were counted instead, the size would be 1, so the test separates the two cases. Both tests need the Bitmap, LruCache, reflection, JSON and MapDataParser imports.